When a visitor pass is created, the address picker should refuse a choice that spans more than one lift with the warning "最多只能选择一个电梯". It does not do this when two doors share one access control but belong to different lifts. A door such as 东门人行门, under the same control as 1幢1单元, shows up with the other door's lift instead of its own, so picking both looks like one lift and goes through. Each door under a shared control should carry its own lift, so that choosing two lifts is refused and the warning closes by itself.

In the address picker for visitor passes, QRSelectAddrAcitivity, the inner loop that builds each selectable row reads qr_floor, qr_key, qr_id, qr_pass and qr_card from arrays.getJSONObject(j). It reads lift_id from arrays.getJSONObject(i), probably the outer index. When one control has several rows, every row ends up with the same lift_id. The one-lift check then compares identical ids and never fires. QRAddrAcitivity has the same mistake on jsonArray, so I fix both by reading lift_id from row j like the other fields. I could instead group rows by qr_control and treat a control as a single lift. That would be wrong, because the server data says lift_id belongs to each row, and the rest of the loop already treats rows that way. The same picker also swallows exceptions in an empty catch, which leaves the user with nothing on screen. I give that catch the "获取失败请联系物业" toast.

For the test, I add a helper that gives door 102 a second row in the lifts table. That row sits under control 100001, the one door 101 uses, and has its own lift 300002, distinct qr_key, qr_id and qr_card, and qr_floor [2,3]. With that row in place the picker should list 7 rows.

The test taps row 1 (1幢1单元, lift 300001) and row 2 (东门人行门, lift 300002), then presses fl_finish. It should pin down three things: the activity is not finishing, the warning text is exactly "最多只能选择一个电梯", and the latest dialog stops showing without any further input. Under the old indexing both rows would carry the same lift, and the picker would probably finish. A companion test on the QR picker should check that a single chosen 东门 row returns lift 300002.